The ResultCallback interface is becoming generic over its result type. Kotlin code that still implements or accepts the raw ResultCallback no longer compiles against it. VerifyCodeViewModel needs to keep working unchanged on the new interface, so the verify-code and nickname-update flows still build and behave as before.

In VerifyCodeViewModel, two anonymous ResultCallback objects each bridge a callback into a suspendCancellableCoroutine. One is passed to verifyPhoneModel.submitVerifyCode and the other to userService2.updateUserInfo. Each overrides onResult(success, msgObj: Any?, errorHandler), casts msgObj to JSONObject? and hands it to handleResult. ResultCallback now takes a type parameter, so writing it bare in Kotlin is an error. The fix is to give each a type argument. Any? fits because the overrides already take Any? and do their own cast. The other Kotlin implementers use the same choice, for example JoinCommunityCallback and EmergencyPostCallback.

I don't want to narrow these to ResultCallback<JSONObject?>. The producers accept ResultCallback<*>. They deliver results through an unchecked extension that casts to ResultCallback<Any?>. So a narrower type argument would not make the cast any safer, and it would make these callbacks differ from the rest. submitVerifyCode's parameter type still needs a look to confirm it accepts this. A test should pin down that a successful reply still reaches handleResult as a JSONObject, and that the nickname update still completes its continuation.